The product detail lambda has no body that renders the preorder cart-item actions, so that screen content cannot be hosted through it the way the other bodies are. It needs one, built from the preorder state, the snackbar host state and the preorder actions. The lambda's skip decision and its AnimationSpec import also have to match the composer API used elsewhere, so this file stays consistent with the rest of the project. The class documentation should describe the new set of bodies accurately.

ProductDetailLambda is a single Function2 whose `kind` selects among four unrelated bodies, and each body casts the captured values and arguments its own way. I'm adding the preorder cart-item actions content as kind 0. It calls CartItemActionsRecompose.Content with captured1 as PreorderState, captured2 as SnackbarHostState and captured3 as PreorderActions, and passes p1 as the Composer. Like kind 2 and the fallback, it ignores p2 and passes ChangedFlags.update(1) in its place. The branch returns Unit explicitly so every arm of the `when` produces a value. I also update the class doc to say five bodies and the invoke doc to list kinds 0, 2 and the fallback.

Adding a new kind follows the pattern the class already uses and keeps one class serving every call site, so I prefer it to writing a separate lambda class. The risk is the same as for the other kinds. If a caller builds kind 0 with captures meant for another kind, the casts throw ClassCastException. Callers that construct kind 0 still need a look to confirm they capture in the order state, snackbar host, actions.

The composable kind that reads `changed` currently decides whether to skip with `(changed and 3) != 2 || !composer.skipping`. I'm switching it to composer.shouldExecute, passing the same bit test plus `changed and 1`. That matches how the related files now hand the low bit to the composer, and it lets the forced bit take part in the decision. Related files also import AnimationSpec from compose.internal, so I'm replacing the aliased ComposableLambda import with that. Tests should check that kind 0 reaches Content with update(1) whatever p2 is, and that the skip path still emits nothing when the low two bits equal 2 and the composer is skipping.